The Adjust tracker no longer lines up with the analytics builder and category cache it reads from. It still asks the builder for the event name, custom dimensions, item id, price and event label, and asks the category cache to look categories up, using accessor names that the rest of the analytics code (the Google Analytics tracker, for one) does not use on the same builder. The tracker should read the same values through the builder's and cache's current accessors, so it builds again and keeps sending the same Adjust events, prices, product ids and injected views as before.

Today `onAction` takes the event name from `getEventName()` and uses it everywhere: the token lookup, the post-ad-success check, and the list of names in `r2sEventNames`. Other readers of the builder also go through old names. `isNewCategorySuggestion` uses `getEventLabel()`. The post-ad-success path and the category-suggestion injection read `getCustomDimension(10)`. Product ids come from `getItemId()` and prices from `getPrice()`. `isCategoryRelevant` resolves the category with `CategoryCache.refreshInBackground().findById(...)`. `isCategorySuggestedSelected` compares against `getEventName()` as well.

The Google Analytics tracker works on the same `AnalyticsBuilder` and already reads `getAction()` and `getLabel()`. The builder's accessors have probably been settled on those names, together with `getDimension`, `getTrackingId` and `getPriceValue`, and the cache on `getCategory`. This tracker still calls the older names, so it most likely does not compile against the current builder and cache.

I could add alias methods to `AnalyticsBuilder` so the old names keep working. That would leave two names for each value in a class many trackers share, and the aliases would drift. The better fix is to move every call site in this tracker to the current accessors. None of the logic changes: the same values flow into the same branches. I will also rename `isCategorySuggestedSelected`'s lookup so the event name has one source in the whole class.

The semantics need a check, not just the names. `getAction()` has to carry what used to be the event name ("PostAdBegin", "CategorySuggestedSelected" and the configured R2S names), or every token lookup quietly misses. `getTrackingId()` has to return the id that `getItemId()` gave. It feeds the product id in the R2S path, the category id at post-ad begin, and the ad id in case 3 of the view injection, so I want to confirm it is one field and not per-ad tracking data. `getPriceValue()` must still return a String, since `TextUtils.isEmpty` and the float parse depend on that. `getCategory` on the cache must still return something I can cast to `Category`, and it may return null for an unknown id just as before.

The existing edge cases stay as they are. When the tracking id is null, the product id falls back to "1". An empty or unparsable price leaves the price at 1.0. A null label is checked before `startsWith("newCatId")`. `isCategoryRelevant` still calls `categoryId.equals(keyword)` without a null guard, and I am not changing that here. Other trackers in the same commit are getting matching renames, such as `getType` and `getCategoryName` in the GA tracker and `dispatchEvent` and `withMetric` in the latency tracker. Any other listener that reads this builder still needs a look.

Tests should pin down several behaviours. An action with a configured token fires an Adjust event. A post-ad-success whose dimension 10 names a relevant category also fires "PostAdGoodsSuccess". A "CategorySuggestedSelected" with a "newCatId…" label injects a product view using dimension 10. "PostAdBegin" injects a view with the tracking id. The R2S path uses the tracking id (or "1" when it is null) and the parsed price, falling back to 1.0. The relevant-category price comes out as 10.0.